The search list filter fragment is out of step with the rest of the filter code. It still relies on the old filter model, the old panel interface and the old quick-filter widget API, while the screening package and the filter fragment now work with a different item model and host contract. The search results page should build against the current filter types again. The filter behaviour users see must not change: the quick-filter chips, the self-support toggle, reset and confirm, and the chip widths should all work exactly as they do now.

Right now the fragment implements FilterPanel and holds facetList as a list of FilterItem. It picks facets apart with instanceof checks against ServiceFilter and AttributeFilter. The quick-filter chips are QuickFilterItem objects. They are sized through measure(QuickFilterItem.MeasureMode…, …) and report clicks through QuickFilterItem.Listener.onItemChecked. The rest of the filter code has moved to the screening item model: ScreeningItem as the base, BasisItem for attribute-style facets, ServerItem for the service facet. There is also a FilterHost callback contract and a QuickFilterView chip. So the fragment's references no longer line up with what the screening widgets and the filter fragment expect.

I want a like-for-like migration, not a redesign. The new types carry the same fields the fragment reads and writes: type, name, options, selectedValue, and FilterOption with key and checked. That means the logic can stay identical and only the types change. It is tempting to wrap the new model in adapters that look like the old classes. That would leave two parallel models and hide the mismatch, so I would rather move the fragment fully onto ScreeningItem, BasisItem and ServerItem. FilterOption is already imported from the screening item option package and stays as it is.

For the quick filters, QuickFilterView takes the place of QuickFilterItem everywhere. That covers the field type, every loop in the reset, confirm and "other" click handlers, onFilterStateSync, and the chip-building code. Sizing goes through applyWidth with QuickFilterView.WidthMode.AVERAGE or EXACTLY, and the arguments stay the same. When order is 2 the first chip averages over 3. When order is 3 or 4 it averages over order. Anything larger gets an exact DensityUtil.dp2px(71.0F) per chip. The listener becomes QuickFilterView.QuickFilterCheckListener with onFilterChecked. Its body still unchecks any other checked chip so only one stays open. QuickFilterView is used without an import, just as QuickFilterItem was, so it probably lives in the same package. I need to confirm that, and confirm that getFilter, setFilter, hasSelectedOption, setSelectedState, setTitle and getView keep their signatures.

The type checks must keep their exact meaning. The self-support checkbox looks for type 4102 that is a ServerItem and toggles its option keyed "support". Chip creation skips types 4102, 4099 and 4097, keeps only BasisItem instances, and still honours excludeFilters by name. onFilterStateSync also iterates facetList without a null guard, which it does today as well. Swapping the interface from FilterPanel to FilterHost means the overridden callbacks, including onFilterStateSync, have to match what FilterHost declares. I still need to check that no other FilterPanel method is left unimplemented or orphaned. The filter fragment should also now call this host through the new contract.

Nothing outside this file should need edits if the target types already exist. I still need to search the project for any leftover users of the old types, in case this fragment was the last one keeping them alive.

A test should pin down a few behaviours. Toggling the self-support checkbox should flip the "support" option on the 4102 ServerItem, and onFilterStateSync should push that state back. Reset should clear selectedValue and uncheck every option of the checked chip's BasisItem. Chips should be built only for BasisItem facets outside the excluded types and names. The width rules should give equal widths for two to four controls and the fixed 71dp width beyond that.